Tapping the search icon on the Discover tab should open the search screen, where I can search by keyword through an installed plugin. Today that click path only works when the hosting fragment is the Mine page. Search needs to be reachable from Discover.

In SearchClickListener, mode 1 casts fragmentBase to MineFragment. It only does that to call requireContext() before building the "/search" route request. When the listener is attached to the Discover tab's search icon, the host fragment is not a MineFragment, so the cast probably throws a ClassCastException and search never opens. Nothing about the route depends on MineFragment. Any fragment's context is enough for Router.requestBuilder. So I'll drop the cast and take requireContext() from fragmentBase directly. This is simpler than adding an instanceof check or a separate listener per host. I'll also update the class comment to say the search is opened from the Discover tab. Modes 0 and the default branch don't change.

A Robolectric test should launch MainActivity with a plugin installed and find the ic_menu_search icon in the Discover title. Clicking it should reach search, a keyword search should list the plugin's songs, and the keyword should land in the search history store. The plugin list persists across test applications, so PluginListTest should reset installed sources in its setup instead of asserting that none are installed.